The photo manager carries a package-visible constant for the default model's asset path that only one method uses. It adds indirection without value. The default model should still load from the same asset, with one less name for readers to chase.

Right now NewPhotoManager declares DEFAULT_MODEL as a static final string holding "asset://Models/default.jpg". As far as I know, only startDefaultModel reads it, passing it to selectPhoto with true. A named constant for a single call site just makes the reader jump to the top of the class. So I want the literal written directly in startDefaultModel and the field dropped. I'm doing the same kind of tidy-up elsewhere, such as MemoryManager's one-use TAG and a few comments that only restate the code.

The field is package-private, so another class in the package or a test could still refer to NewPhotoManager.DEFAULT_MODEL. I need to search for that before deleting it, because any such use would stop compiling. Behaviour must not change: the same asset path goes to selectPhoto with the same flag. The existing tests that start the app on the default model should keep passing unchanged. No new test is needed beyond checking that the default photo still loads.